The telemetry mapper and several other navigation classes are full of redundant casts on the results of generic collection and range helpers. Examples are `(GeoPoint) CollectionsKt.first(...)`, `(LaneLevelRoute) CollectionsKt.first(...)` and `(Distance) RangesKt.coerceAtLeast(...)`. These helpers already return the element type, so the casts add only noise. In the mapper they also make the long session-end expression hard to read, and they keep imports alive that exist only to support the casts. I want these casts gone across the affected code, with no change in behaviour, so the code reads cleanly and stays easier to maintain.

When `RouteTelemetryMapper` builds the `LlnSessionEndEvent`, the second `RouteStretchInfo` is a single nested expression. It walks the lane guidance list's routes, then their steps, then the center polylines, picking the first and last points. Each step casts the result of `CollectionsKt.first` or `CollectionsKt.last` to `LaneLevelRoute`, `LaneLevelRouteStep` or `GeoPoint`. Those casts are why the two guidance imports exist at all. Further down, the `coerceAtLeast` result is cast to `Distance` before being assigned to `start`. The other classes have the same pattern: `RouteMerger`, `Trigger`, `RouteProgressListener`, `ArrivalCheckHandler` and `RouteTrackingEngine`. They cast `first`, `last`, `lastOrNull` and `coerceAtLeast` results to `RouteLeg`, `RoutePoint`, `Route`, `GeoPoint`, `RouteStop`, `WaypointStatus` and `Distance`.

The fix only works if these helpers are typed generically in Java: `first`/`last` on a `List<T>` return `T`, and `coerceAtLeast` on a `Comparable` returns its argument type. That holds as long as the receivers (`getRoutes()`, `getSteps()`, `getCenterPolyline()`, `getLegs()`, `getGeometry()`, and so on) have parameterized return types. I still need to check each getter, because if any of them returns a raw type, dropping the cast causes a compile error rather than a warning. The types must also line up at the use sites: `RoutePointInfo` must accept a `GeoPoint`, and `.value` on the `coerceAtLeast` result must resolve on `Distance`.

I will drop only the casts, not restructure the nested expression into locals. Pulling the expression apart is tempting for readability, but it risks subtly changing evaluation order or the empty-list exceptions. Keeping the calls identical means `first` and `last` still throw on empty routes, steps or polylines exactly as before. I am leaving the unrelated `(RoutePoint)` cast on `lastOffset` in the mapper and the `(Collection)` cast in `RouteMerger` alone for now. After the edit, the `LaneLevelRoute` and `LaneLevelRouteStep` imports, and the display `Route` import in `RouteProgressListener`, become unused and go. The others stay imported because their types still appear in declarations.

Since behaviour is meant to stay identical, the main check is that everything compiles. The existing tests should pin down two things. The session-end event should carry the first point of the first step of the first route and the last point of the last step of the last route, paired with the start and end offsets. The start distance should still be clamped at zero when the radius exceeds the distance along the route.